The site entry class has grown a pile of alias getters and setters. Several names, such as getStatus, getCountG, getRegistrationStatus and getTypeCode, all return the device index. Others, such as getDescription, getTitle, getSummary and getUri, hide what the field really is. Callers in the site list and settings screens read as if they used different data when they do not. The aliases should go, so every caller names the real field and the registration checks read clearly.

In the site list adapter, the check for whether a site is registered calls `getStatus()`. Elsewhere the same check goes through `getCountG()` or `getRegistrationStatus()`. All three delegate to `getDeviceIndex()` and are compared against `RegistrationStatus.NOT_REGISTERED.getCode()`. The row label uses `getDescription()`, which only forwards to `getSiteName()`. So the adapter behaves correctly. The trouble is that nothing in it says registration state lives in the device index. The settings fragment has the same problem with `getTitle`, `getSummary` and `getUri`, and the home fragment with `getServerEnvironment` and `getSerial`.

I will delete the aliases from `SyncEntry`. That includes the now-unused setters such as `setCountG`, `setHash`, `setServerIndex` and `setDescription`. Deleting them makes the compiler find every caller, which is better than deprecating them and leaving both names in use. In this adapter, both the loop that looks for the first registered site and the following check move to `getDeviceIndex()`, as does the per-row check that shows the register text and turns swipe off. The label moves to `getSiteName()`. Because each alias just returned the target getter, behaviour should be identical, including null handling. The comparisons still unbox the Integer as before. Other callers in files I have not opened may still use the removed names, so a full build is the real check. A test should pin down that a site with device index equal to the not-registered code shows the register text, and that the label shows the site name.